When a user submits a stage paper or sets a target score from the practice plan screen and comes back, the plan screen still shows its old state, such as the old stage or old progress. It only updates after the screen is reopened. The practice plan screen should reload its state whenever one of these actions changes the plan, so that what the user sees matches the server.

Right now PracticePlanDelegate asks mPresenter.getPracticePlanState(SpUtils.getUserId()) for the plan state once, together with getPracticePlanReward, when the presenter is set up. Nothing asks again later. Screens opened on top of it change the plan on the server, for example PracticePlanSetTargetScoreDelegate after closing stage one, or the paper screens. Because nothing triggers a reload, the plan view stays stale. Those screens are separate delegates. A context-registered broadcast is a loose way for them to say "the plan changed" without holding a reference to this delegate, so I register a BroadcastReceiver for the "practicePlanRefresh" action. I do it through NewAPiUtils.registerReceiverTool, which probably deals with the receiver-export flags on newer APIs. The receiver only reloads the state, not the rewards.

I unregister the receiver in onDestroyView so it does not leak or fire on a dead view. The senders still need a look: the target-score confirm and paper submission must actually send this action. The test should go to stage one with all papers answered and close the stage. Then it confirms the target score and checks that getUserLeanInformation is asked exactly once more.